On the single-photo screen, a failed download leaves the loader spinning and the set-wallpaper and save buttons stuck, so the user cannot retry. Also, leaving the screen during a slideshow keeps the pager advancing in the background. Both should be fixed.

Right now onDestroy only cancels the Picasso request for target. The slideshow's timer and the slideshow runnable posted on handler keep running after the fragment is gone. They keep moving onePic even though the list screen is back. In onDestroy, when timer is non-null I cancel it and remove the slideshow callbacks from handler, so nothing stays queued. I remove the callbacks as well as cancelling the timer because a runnable already posted would still fire after the timer stops. The null check covers the case where play was never pressed.

In the Picasso target, onBitmapFailed only shows the "Download fail!" toast. It never undoes what starting the download did: animLoader stays visible, and the buttons probably stay disabled. On failure I want to reset the UI. That means making btSetWall visible again, hiding animLoader, and calling enableDownloadButton. Reusing that helper is better than toggling each button by hand, since it probably already covers btSave. Tests should check that after a failed save, btSave is clickable. A second failure, from set-wall, should leave btSetWall clickable and visible with the loader invisible. Another test should press play, press back, and check that the page does not change after the slide time passes.